On the forgot-password screen, an error reply from the number check (for example a server error) leaves no parsed body, and the screen crashes. It should instead stay on the screen and show the usual "User Not Found" toast, with the reason the server gave.

In the number-check callback on Forgotpass_act, loginmodel comes from the response body and is dereferenced right away with getStatus(). For a non-2xx reply Retrofit probably gives a null body, so that call throws. The else branch would hit the same problem through loginmodel.getMessage(). My plan is a null guard in the success condition, so a missing body falls into the existing failure path. There, when the body is missing, the message comes from response.message(), and the toast keeps its "User Not Found : " prefix. I prefer this to adding a separate error branch because the failure path already dismisses the progress bar and shows the toast.

The success path still stores the number, employee id and login type and starts Enterotp_act. In the test, a 500 reply should end up with the toast "User Not Found : Server Error" and no started activity.